The check that decides whether the full push app list is requested reads its "req_all_push_apps" flag through the push-specific preferences helper, while the rest of this code path already uses PrefsHelper. The flag should be read from the same shared preference store as the surrounding code, so it works consistently.

Right now, when ServiceManager builds its MultiWUPRequest, it adds the get-all-push-apps task if PushSyncManager reports needSync() or PushPrefs.getBoolean("req_all_push_apps", 0) returns true. Inside that same branch the code already takes PrefsHelper.getInstance() to record the request time. So this one flag is read from a different preferences layer than its neighbours. Wherever the flag gets written, it probably goes through PrefsHelper, which means the PushPrefs read can miss it or disagree with it. I want the flag read through PrefsHelper.getInstance().getBoolean2("req_all_push_apps", false). The default stays off, given as a plain boolean instead of the odd integer argument.

Once the flag is read this way, the PushPrefs import is no longer used here, so it goes. I still need to check the other places that write or read "req_all_push_apps" and make sure they use the PrefsHelper store too. Otherwise the force flag would silently stop working. A test should set the flag through PrefsHelper with needSync() false, then confirm the full-list task is added. It should also confirm the task is not added when the flag is unset.